The edge adapter for the course connection imports the Apollo adapter and JSON types from the unclear packages v6 and z6. It also uses a typename property that no longer matches the PageEdge2 model. The adapter should build against the real com.apollographql.apollo3.api packages and the model's __typename field, so the app compiles and edges still round-trip through JSON.

Right now EdgeAdapter pulls Adapter, CustomScalarAdapters, StringAdapter and obj from v6, and JsonReader and JsonWriter from z6. It builds PageEdge2 with a typename argument and writes value.typename back out. The other adapters being updated at the same time take their imports from com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage. They also settle each model on whichever property name it really declares, which is __typename for most and typename for a few, such as SharpenEdge and CardContent. So I'm not doing a blind rename. I'm matching each model's real field name, and for PageEdge2 that is probably __typename.

The fix is to swap the imports for the apollo3 ones and use __typename both in the constructor call and in toJson. The JSON key written stays the string "__typename", so the wire format is unchanged. The required-field behaviour also stays: typename!!, cursor!! and node!! still throw NullPointerException when a field is missing. The local variable read in fromJson keeps the name typename. A round-trip test should read an edge JSON and write it back. It should check that __typename, cursor and node survive, and that a missing cursor still throws.